The settings screen's service tiles are built and rebuilt in the wrong container. The dynamic items should live inside the dedicated services section alongside their Flow helper, not the fragment's root layout. Repeated updates must still replace tiles rather than duplicate them.

Today ServiceListUpdater works on binding.rootLayout for every view operation. It looks up old items by id in the root layout, removes each from binding.flow and the root, adds newly built views to the root with their layout params, and then calls requestLayout on the root. The settings layout now has a nested ConstraintLayout, layoutServices, which probably holds the Flow and the static SettingServiceItemView tiles. If that is the case, adding views to the root puts them in a different parent from the Flow. A Flow only arranges siblings in its own ConstraintLayout, so those items would not be laid out by it.

The fix is to point lookup, removal, addition and requestLayout at binding.layoutServices. The Flow handling stays the same: items are removed from it and later appended to referencedIds. I keep the remove-then-add order so repeated calls don't stack duplicates. I still need to check that the binding type the fragment uses exposes layoutServices. A test should call the updater twice and assert that each id appears exactly once as a child of layoutServices and in flow.referencedIds.